Several activities in this app hard-code the same magic numbers: 111, 222 and 333 for picture, sound and video uploads, and 786 for the media picker request code. The meaning of these numbers is implicit and copied from screen to screen. They should be defined once and shared so the screens cannot drift apart and readers can tell what each value means.

In DismissTaskActivity, upLoad() calls updateFile(audioPath.get(0), 222) for the first pending recording. saveData() then checks type == 222 to add the returned path to audioUrls. ComplaintActivity, CleaningAddActivity and CleaningDispatcherAddActivity use the same literals: 111, 222 and 333 in their saveData switches, and 786 for Matisse forResult and onActivityResult. Nothing ties these copies together, so changing one value in one place would quietly break the matching branch.

I am moving them into shared named constants in Constants (OSS_PIC, OSS_SOUND, OSS_VIDEO, MEDIA_REQUEST_CODE) rather than per-class fields. The codes mean the same thing in every screen. They have to stay compile-time int constants, because they are used as switch case labels.

This screen only uploads audio, so it needs just OSS_SOUND and an import of Constants. The value should stay 222, or whatever updateFile's callers and callbacks already expect. That way the upload flow behaves exactly as before. A test should confirm that a recording upload still lands in audioUrls.